Several places still assemble immutable lists through a project-local ListBuilder, while their results are consumed as Guava ImmutableList values. KindExtractor's section-renderer branch is one of them. It should use the standard immutable-list builder, so list construction is consistent across the codebase and the local helper can eventually go away.

In KindExtractor, when a SectionRenderer has bit 0x40 set in its flags, the code creates a ListBuilder with an initial capacity of 4. It then resolves layoutType, falling back to ListItemContent.DEFAULT_INSTANCE when it is null, and fills the builder. Without the bit, the result is the shared empty list. The same ListBuilder(4) pattern shows up in other classes, such as ApplyDispatcher, CameraMediaEngineClient, CaseCallable and CompositePlaylistRepository, and those are moving to ImmutableList.Builder in the same sweep. ListBuilder appears to be a thin, unclear wrapper that duplicates Guava's builder.

I'll switch this spot to ImmutableList.Builder and add the com.google.common.collect.ImmutableList import. I'm using the no-argument constructor rather than trying to carry over the capacity hint, because the hint only affects presizing. The rest of this branch, which I'm not touching, still needs a check that it calls only add, addAll and build, since those are what the Guava builder provides. A test should pin down that a renderer with bit 0x40 yields the same items in the same order as before, and that one without it still yields the empty list.